Test helpers each reset the app's static state by reflection before every test: the double-tap guard in ClickUtils, ButterKnife's click gate, and the cached UserInfoUtils instance. They disagree: the sign-in helper never clears the ClickUtils guard, so a tap can be swallowed as a double tap depending on test order. Every test that starts from the stub server should begin from the same clean state, set in one place.

Right now ShopTestSupport.signedOut sets ClickUtils.lastClickTime to -1000, reopens DebouncingOnClickListener.enabled, clears AppApplication.SHOPINFO_PAGE_CONFIG and USER_CONFIG, and nulls UserInfoUtils.userInfoUtils before calling StubServer.use. SignIn.fresh does only part of this: it reopens the ButterKnife gate and nulls the cached user, but leaves ClickUtils.lastClickTime alone. Both helpers end in StubServer.use, and every test that touches the stub goes through it. So that is the place for the shared reset. Keeping a copy in each helper is how they drifted apart, and any new helper would have to remember all of it again.

I put the reflection for the tap guards and the user record into StubServer.use. That lets both helpers drop their Field work and the imports of UserInfoUtils, DebouncingOnClickListener and java.lang.reflect.Field, and lets ShopTestSupport drop ClickUtils as well. signedOut still clears SHOPINFO_PAGE_CONFIG and USER_CONFIG itself, because "no page config" belongs to that helper's meaning, not to every start. The comments should say that StubServer.use now clears the guards and the user record. I still need to check that StubServer.use resets the guard to a value far enough in the past that the first tap passes, as -1000 did. A test should run a sign-in flow right after a shop flow and confirm the first tap is not treated as a double tap and no earlier user is still cached.